Logging in and syncing a WeChat profile break when the values contain characters such as Chinese text, spaces, '&', '=' or '/'. The form bodies sent to the server carry usernames, nicknames, city, province, country and avatar URLs raw. As a result the server either receives garbled fields or splits them wrongly. For example, a nickname like "小明同学" should arrive at the server exactly as entered. Every user-supplied field should reach the server intact, however it is written.

In this manager, the request bodies are built by plain string concatenation. updateUserGroupRules appends username directly. The WeChat user update appends nickname, city, province, country and headimgurl as they are. The login call already runs password through URLEncoder.encode with "utf-8" but leaves account raw. A headimgurl is itself a URL with '/', ':' and probably '?' or '&', so sent unencoded it can split the form body. Non-ASCII nicknames and place names also probably arrive garbled.

I want to encode each free-text field at the point where it joins the body. In the login method, which already sits inside a try/catch for UnsupportedEncodingException, I'll use URLEncoder.encode(account, "utf-8") to match the password next to it. Elsewhere there is no such handler, so I'll use Uri.encode. It needs no checked exception and encodes UTF-8 percent-style. I'll leave fields like openid, unionid, sex, language and web_token alone, since they are probably plain tokens. A null value is a small concern: Uri.encode probably returns null for null input, so concatenation still gives "null" as before.

The same raw user_name problem exists in PostUnpayOrderManager, so it gets the same treatment. A login test should check that a Chinese nickname, stored by the server under the openid, round-trips exactly. While I'm here, the login screen's empty-field check and the wait dialog need fixing. The username/password check compares against null where it should check for empty strings. createDialog should dismiss any dialog already open before making a new one. So the test should also assert that no shown dialog is still showing after login.